The heart-rate bar in ColumnarView is drawn shorter than it should be. Its height per unit gets truncated to a whole number, so when the view height is not an exact multiple of mMaxData, bars come out too short and never reach full height. Bars should scale exactly to the view's height.

In onDraw, the bar's top is computed as getHeight()/mMaxData multiplied by mTempData. getHeight() returns an int, and mMaxData is probably an int too, because the existing comment says the division truncates. With a height of 250 and mMaxData of 100, each unit gets 2 px instead of 2.5, so a value of 50 draws 100 px tall rather than 125. At the maximum value the bar also stops short of the top. If the view is shorter than mMaxData, the quotient is 0 and nothing is drawn at all.

The smallest fix is to cast getHeight() to float before dividing, so the per-unit scale keeps its fraction. Reordering to getHeight()*mTempData/mMaxData in int arithmetic would still truncate the final height. Float division also matters for the animation, which grows mTempData frame by frame. The comment needs updating to describe the corrected behavior. A test should check that a height of 250 with mMaxData 100 and a value of 50 gives a bar 125 px tall.